The integral list observer in IntegralActivity no longer type-checks now that the shared view-model lookup by key gives back typed results. Its payload type should be stated explicitly, as the other screens do, so the build succeeds and the screen keeps showing total and monthly scores.

Right now IntegralActivity calls getData("getIntegralList") inside mViewModel?.run and observes the result with a bare Observer lambda. That lambda reads it.code and it.score. The lookup by key is becoming generic across the project, and the other activities and fragments are getting explicit type arguments such as getData<ArrayList<IntegralBean>>("getBalanceList"). The compiler probably cannot infer the type parameter here, because this lambda is untyped. So the call site needs the type stated.

I'll pass ArrayList<IntegralBean>, the same payload BalanceActivity declares for its list. That needs an import of IntegralBean. I could annotate the lambda parameter as BaseEntity<ArrayList<IntegralBean>> instead, but giving the type argument on getData keeps this in line with the other call sites. I should check that IntegralVM really publishes that type under "getIntegralList", since a mismatch would only fail at runtime. I should also confirm that score still resolves on the entity type. A useful check is that the integral screen still fills integralTotalTv when the response code is 200.